Rewarded video ads from Chartboost never report that the user earned the reward, so the app can't grant it. The shared adapter also keeps using the first Activity it was given, even after another screen asks for it. Completed views should report the reward, and the adapter should use the current Activity.

Right now getInstance in ChartboostRewardAdapter builds the singleton once with the first Activity and hands back that same object on every later call. Any newer Activity is ignored, so the adapter can go on pointing at a screen that is already gone. The Chartboost delegate forwards clicks through showCallback.onAdClicked but never overrides didCompleteRewardedVideo, so onAdRewarded is never called. I'll keep the singleton, since it is shared on purpose, and on each call with an Activity context I'll assign that Activity to the instance. I won't rebuild the instance. A non-Activity context still logs an error and returns null.

For the reward, I'll override didCompleteRewardedVideo, call super first, and then call onAdRewarded when showCallback is non-null, the same way didClickRewardedVideo works. The other network adapters also get the reward change, and only Domob, Ironsource and Oneway also get the Activity change. A test should check three things: a second getInstance call with a different Activity swaps the stored activity, a completed video fires onAdRewarded exactly once, and a null showCallback doesn't crash.